The NA transfer between the pass and the phone (demat and remat) cannot yet report its outcomes through the shared contract outcome type. Today a dialog's buttons are generic dialog actions, and there is no way to say that a pending-operation check is still running, found a failure, or blocks the transfer. There is also no way to say that the transfer is not eligible (and why), that it succeeded, or that it hit a technical error. The new transfer screen needs these states, with transfer-specific buttons, so it can show the right screen at each step.

ContractOutcome is a sealed interface that already holds dialog states and list outcomes such as CancelSubscription. Its dialog state carries an icon, a title, a message, a primaryAction and an optional secondaryAction typed as DialogAction, plus showNaPassOnPhone. The new transfer view model exposes a StateFlow of ContractOutcome that starts at ContractOutcome.PendingCheck.Loading, so the outcome type has to grow to cover that flow.

I add two nested sealed families so the fragment can switch exhaustively within each phase. PendingCheck has Pending, which carries a PaymentFailure, plus Blocked and Loading. Eligibility has NotEligible, with title and message resources, a pass image, a showPendingOperation flag and its actions. It also has UnfinishedOperation, which wraps a NotEligibleReason (deactivation, transfer or load pending), plus PendingOperationFound and Loading. At the top level I add Success and TechnicalError as plain objects, because they end the flow whatever phase it is in. The two Loading objects are kept separate so the screen can show a different waiting text for each phase.

The dialog's actions change from DialogAction to EligibilityAction, the new enum with BACK_TO_ROOT, GO_TO_SEL, MANAGE_CONTRACT and REMAT_RETRY_WITH_RIGHT_PASS. That keeps the buttons the transfer offers in one typed set. Every place that builds this dialog state with a DialogAction, or reads its actions, has to be moved to the new enum, and those callers still need a look. Tests should pin down that the view model starts at PendingCheck.Loading. They should also check that each not-eligible case produces the right primary and optional secondary action.